Across the business classes of the workflow and operator modules, the query methods that load a list through the DAO by a built-up condition string all store the DAO result in a throwaway local before returning it. The local is declared as a raw ArrayList, which adds noise and raw-type warnings without doing anything. I'd like these methods to return the DAO result directly. The aim is that the code reads cleaner and compiler and IDE warnings drop, while every method keeps its exact behaviour, including what it returns and which exceptions it throws.

Each of these finder methods builds a condition into a StringBuffer `sb`, with ORDER BY clauses such as " sortseq" in several of them. It then calls something like `getDAO().getWfDefNodeDumpByCond(sb.toString())` inside a try block, assigns the result to a local `ArrayList al`, and returns `al` on the next line. The catch blocks wrap `WfDefNodeDumpDAOException` as `WfDefNodeDumpException` with code "0004" and also handle `ConnectionDAOException`. The local serves no purpose: it is never inspected, modified or logged. The raw `ArrayList` type produces a raw-type warning at every site.

I'll replace each assign-then-return pair with a direct `return getDAO()...ByCond(sb.toString())`. In this class that is six places. I'll do the same in the sibling classes that share the pattern, such as RocketLib, Logdbbackup, WfDefnodeData, WfDefine, WfNodeLog, WorkAgent, RoleClassData, WfDataVerify, WfDefNodeOper, WfDefNode and OperAso. Where a site calls `this.getDAO()`, it keeps that form. I'm deliberately not changing method return types or adding generics. That would ripple into the DAO interfaces and every caller, and it is a separate, larger piece of work. Keeping the SQL building and the catch clauses untouched keeps this purely mechanical.

The behaviour is identical. The returned reference is the same object, exceptions thrown by the DAO call still propagate into the same catch blocks, and a null from the DAO is returned as null just as before. The one thing to check is that every declared return type can accept what the DAO method returns. Previously the value passed through an `ArrayList` variable, which would have required the DAO's type to be assignable to `ArrayList`. Since the methods returned that variable, they presumably declare `ArrayList` or a supertype, so it should compile. Once the variables are gone, the `java.util.ArrayList` import may become unused in some files. That still needs a look per file, because other code in those files may still use it.

There is nothing new to test. Existing tests, or a quick check that each finder still returns the DAO's list and still maps a DAO exception to code "0004", should pass unchanged. A clean compile across all touched classes is the main check.